In MyAsyncTaskBlink, the boolean passed to the constructor has the vague name `state`, which says nothing about its purpose. It actually picks whether the task blinks even- or odd-numbered cats. The name should say that, so callers and readers don't have to dig into the loop to find out.

MyAsyncTaskBlink takes an ImageView array and a boolean called `state`. Inside the loop, after sleeping for a random interval, it picks the next cat. If `state` is true it calls MyRandom.generateEvenRandom(image.length), otherwise generateOddRandom. The comment there explains that one task uses even indices and the other odd ones, so the two never pick the same cat. "state" hides all of that, and it also sounds like a mutable toggle, which this field is not.

I'll rename the field and the constructor parameter to `even`, so that `even == true` reads as "blink even-numbered cats". Something like `mode` would still need that comment to explain it. Behaviour stays the same because only the names change. Java parameter names don't affect call sites, so no caller needs editing, though the code that creates the two tasks probably still deserves a look to confirm it passes true to one and false to the other. Any test should still check that a task built with true only picks even indices and one built with false only picks odd ones.